Layout inflation for data-bound views across the app goes through a helper, `b.k.e_2.a`, whose name says nothing about what it does. Views, fragments, adapters and dialogs should inflate their bindings through the standard AndroidX data binding entry point instead, so the code is readable and consistent.

In FibiGTOMyPortfolioSellBuyTradeView, the binding for gto_my_portfolio_operation_sell_buy_trade_view is built by calling `e_2.a(inflater, layout, this, ...)`, imported from `b.k`. The same call pattern appears in fragments, RecyclerView adapters, custom views and dialog fragments. The arguments (inflater, layout id, parent, attach flag) match `DataBindingUtil.inflate`, and the cast or typed result feeds a generated binding. So the obvious move is to call `DataBindingUtil.inflate` directly. I'm not keeping `e_2` around as a thin alias, because that keeps the unclear name alive in every caller.

The swap has to keep each site's attach flag and parent exactly as they are. The custom views pass `this`, and some of them pass `true`. The adapters and fragments pass `false`. I still need to check what this view passes as its last argument. Existing casts stay valid, since the generic return type can be inferred or cast. Other callers of `e_2` still need a look. Once none remain, the helper can probably go. A test should confirm that each binding's root view gets inflated into the right parent, or stays detached, as before.